A few local variable names in the provider and portal code are misleading. A parameter looks like a member field, a file input stream is named like an output stream, and a boolean array is called "location". Renaming them would make the code easier to read, with no change in behaviour.

In ProviderSiteData, getDistanceAway takes a parameter named mLocation. The "m" prefix reads like a member field, but this is the location the search is made from, and the method only calls distanceTo on it against the site's Point. Renaming it to searchLocation says what it is. The method still returns 0 when there is no Point, still reads longitude first, and still returns the same distance.

The same tidy-up belongs in two other places. In ProvidersFileIO the FileInputStream is called fos and the byte buffer is called sb, so I will rename them to fis and contents. In SelectorActivity, both MODE_RECENT branches use a boolean array named location that actually records which recent portals are already refreshed. I will rename it to refreshed and update the comments that mention it. These are pure renames with no semantic effect, so a test only needs to confirm that distances and the recent-portal refresh behave as before.